The main menu's drawing and key handling are hard to read. The arrow offset beside the selected item goes by a clipped name, and the key switch compares raw numbers like 53, 56 and 50, which a comment has to translate into keypad digits. The same kind of terse naming shows up on the other canvases and in the midlet's game-over handling. I want this code readable on its own terms, with the digit keys recognisable at a glance. Menu behaviour must not change at all: same arrow positions, same keys for select and for next/previous, same wrap-around.

Today the paint routine for the menu draws the selected item image centred at getHeight() - 10. It then places the left and right arrow images at the centre minus and plus an offset called delt, with the right arrow pulled back a further 4 px. The offset is half the item width plus 7. The key handler is a switch. KEY_SEND, the two softkeys and the literal 53 fire the item's command. Right/down arrows and 56 and 54 advance selectedIndex modulo the item count. Left/up arrows and 50 and 52 step it back, wrapping to the last item.

The problem is readability, not behaviour. delt looks like a typo. The bare numbers only make sense through a comment that says they are MIDP key codes for 5, 8, 6, 2 and 4. MIDP's Canvas already defines KEY_NUM0 through KEY_NUM9, and the class extends FullCanvas, so it probably inherits them. Using KEY_NUM5, KEY_NUM8, KEY_NUM6, KEY_NUM2 and KEY_NUM4 makes the cases describe themselves, and the translation comment can go. Those constants are compile-time finals, so they remain legal as case labels. I'd rather use the platform names than define local constants, because that adds nothing and they could drift. delt becomes delta, and the arrow comment's wording follows.

Nearby code has the same kind of naming. HighScoreCanvas uses del for the same arrow offset, which I'll also call delta. Its constructor takes underscore-prefixed parameters, which become this.names/this.scores. HelpCanvas uses cl_x, cl_line_y and cl_line_step, which become x, y and step. In the midlet, the field score actually holds a table position, with -1 meaning no placement. Renaming it highScorePosition lets the comment that apologised for the name shrink. Every use in the game-over branch, the result-screen insert and showResult has to follow the rename, or it won't compile.

Edge cases are exactly the ones that must not move. The arrow x-coordinates keep their formulas. The duplicate-label risk matters too: KEY_NUM values must not collide with the FullCanvas arrow or softkey codes, and they don't, since those are negative vendor codes. A test should pin that pressing 5 selects, 8/6 advance with wrap from the last item to 0, and 2/4 go back with wrap from 0 to the last. The arrows should also still land at the same pixels for a given item width.